Status bar handling still does its ROM, brand and model checks through its own device helper. The display utilities already use the shared ROM utility for the same questions, so the two can disagree about one device. That matters where display code subtracts status bar height only on matching brands below Android O. I want every status bar decision to use the same detection as the display code: dark‑mode support, immersive support, translucent flags, the transparency check and the status bar height fallback. I also want cutout handling tied plainly to Android 9.0 and up. Behaviour on supported devices should stay the same.

Right now StatusBarHelper answers its device questions through DeviceHelper. Those questions include isFlyme, the isRomType* family, isModelMatch, isModelMarked, isBrandMatch, isOldVersionEight, hasSystemVersion, isSpecialDevice and isTablet. DisplayUtils asks similar questions through RomUtils2, and it also calls StatusBarHelper.getStatusBarHeight inside a branch gated by RomUtils2.isBrandMatch() and SDK < O. isImmersiveSupported in this class gates on the same brand‑below‑O condition, but through a different helper. If the two helpers ever classify a device differently, the display code and the status bar code take inconsistent paths. That is the root of the need: one source of truth for device detection.

The approach is to point every check in StatusBarHelper at the RomUtils2 counterpart and keep each boolean expression the same. isDarkModeSupported keeps the same structure: a version‑marker check limited to below M, OR'd with the four ROM type checks. The translucent‑status branch keeps the old‑version‑eight, or system‑version‑below‑M, test. In setMarshmallowStatusBarDarkMode, the Flyme‑specific call stays, now gated by RomUtils2.hasVersionMarker(). The method name is* still uses the two model checks, negated. I need to confirm that RomUtils2 exposes each of these names with the same meaning. hasVersionMarker is the one replacing isFlyme, so its semantics need a careful look before I trust it. The alternative is to make DeviceHelper delegate to RomUtils2. That would keep two names for one concept, and the stated wish is that StatusBarHelper stop depending on DeviceHelper.

For cutouts, I replace CutoutHelper.shouldAdaptCutout() with a plain Build.VERSION.SDK_INT >= P check, which matches the existing "9.0+" comment. That is simpler, but it widens the call. applyCutoutWhenAttached will now run on every P+ device. If shouldAdaptCutout carried extra conditions beyond the API level, those are dropped, so I should check what it did. I should also make sure applyCutoutWhenAttached is harmless on devices without a notch.

The height code changes too. DensityUtil.dpToPx is now called without a context, both in the tablet clamp and in the default fallback. That probably means the overload reads density from system resources. I should confirm it exists. For ordinary activities it should give the same value, but a context with overridden density configuration could differ. The tablet check still needs the context, so RomUtils2.isTablet(context) keeps taking it. The customHeightRatio path is untouched.

Elsewhere, DisplayUtils moves from isVendorMatch to isManufacturerMatch on RomUtils2, so the shared utility's API is settling at the same time. I need to compile the whole project and find any other callers of the DeviceHelper methods. The reflection block guarded by isSpecialDevice should be left alone apart from the helper it asks.

For tests I want several things pinned down. First, a truth table for isDarkModeSupported and isImmersiveSupported across API levels with stubbed RomUtils2 results, especially the below‑M and below‑O boundaries. Second, a check that setWindowStatusBarColor applies the cutout logic at exactly P and above. Third, for getStatusBarHeight, cases proving the tablet clamp zeroes the height when it exceeds DEFAULT_HEIGHT_DP in pixels. Those cases should also show the default fallback when the height is non‑positive, and the ratio fallback when customHeightRatio is set.